The register screen crashes when it is opened without a server URL in its launch intent. It relies on every caller passing that URL, and a missing value breaks the later request checks. It should use the program's currently selected server instead. It should also accept the demo parent id in the text form that callers send, and fall back to no parent when none is given.

Right now `RegisterActivity` sets `ServerUrl` from the intent's "serverUrl" extra and `demoParentId` from a long extra "DemoParentId", defaulting to -1. When the URL extra is absent, `ServerUrl` is null. Every request method calls `isEmpty` on it, so that call throws. The selected server already lives in preferences, so reading it through `SharedPrefsUtils.getInstance().getServerUrl(this)` keeps registration tied to the program's choice rather than to whatever each caller remembers to pass. It is still replaced when the user picks a server. I still need to check whether `getServerUrl` can itself return null or empty on a fresh install.

The parent id arrives as a string under "ParentID", so I read it as text. A null or empty value maps to -1L, and anything else goes through `Long.parseLong`. The launching screens, probably `LoginActivity` among them, need a look so that they send "ParentID" as a string and stop relying on the old extras. A test should pin four cases: no extras gives the preference URL and -1, "42" gives 42, an empty string gives -1, and picking a server still overrides `ServerUrl`.